After a first-time web login, when no home data has been cached yet, the main screen should open fully populated, banner included, rather than depending on data left over from an earlier session. The web-login test should check this from a clean start.

The current test for web login first logs in through `loginToMain()`, then deletes the cached `homejson` file and clears the user id. So it never really starts clean. It only proves that the main activity is started, not that it shows anything. I suspect the main screen probably builds its banner from the cached home data, so a truly fresh web login could show an empty banner. The rest of the app, probably the login or home-loading path, needs to fetch the home data when no cache exists and fill the banner from it.

The test should instead begin by asserting that `homejson` does not exist, and drop the pre-login step entirely. That keeps it honest about the fresh-install case. It then keeps the `BaseActivity` returned by `follow` and asserts that `bannerpointgroup` has 3 children. That count should match the banner entries in the test fixture, which is worth checking. The existing checks stay: the login screen finishes, no dialog is showing, and the user id is `ACCOUNT`.